Fetching results in batches from the schema registry listener does not advance. For a GET_SCHEMAS request, each fetch builds a fresh iterator over the whole schema info list, so every fetch returns the same first schemas again. The subject list fetch has the same fault: the next batch of subjects is taken without moving the cursor, so repeated fetches return the same slice. Also, a GET_SCHEMAS statement with no schema list fails when counting rows. Paged fetches should walk forward through the results, and an empty or missing list should report zero rows.

Right now the GET_SCHEMAS fetch path calls statement.getSchemaInfoList().iterator() on each fetch, then takes up to nMax entries. Since the iterator is new every time, a client fetching in pages gets the first page over and over. The row count for GET_SCHEMAS also calls size() on the list with no null check, while the fetch path already guards against null. In the items result set, the method returning the next subjects computes toIndex from m_ItemsIterator.nextIndex() plus iRows, capped at m_Items.size(), and returns subList without ever moving m_ItemsIterator. So that paging is stuck too.

For schemas I'll keep a persistent iterator on SchemaRegistryStatement, next to the existing fetchFieldPropertiesIterator, which looks like the same pattern used for field properties. The natural place to create it is setSchemaInfoList, so a new list always resets the cursor, and it stays null when the list is null. The fetch loop already tolerates a null iterator. Storing an index instead would also work, but following the field-properties approach keeps the class consistent. The row count gets a null check that returns 0. For subjects, I take the subList first, then call next() on m_ItemsIterator until nextIndex() reaches toIndex. That keeps using the existing ListIterator rather than adding a separate counter. One edge case is that subList is a view onto m_Items. It stays valid as long as the list isn't structurally changed, and we only read it.

Tests should check that fetching twice with nMax smaller than the list size gives distinct, consecutive schema versions and then stops. They should also check that subject paging moves forward and that the last batch is partial. Finally, GET_SCHEMAS with a null list should give a row count of 0 and no error.